The toast helper has several differently named entry points for the same job: showResource, showText, showTextRes, showTextInActivity, showLongToast. There is also a separate TipUtils class. Callers have to remember which variant fits a string versus a resource ID. I want one consistent call, overloaded by argument type, used everywhere, so the activation callback and the other screens read the same way.

In ActivateCallback, the success path calls ToastUtils.showResource with the "activate success" string resource. The DelegateException path calls showResource too, with a resource picked from whether NetworkState reports a connection. Both calls pass MApp.getApp() and an int resource ID. They can therefore move to a single overloaded ToastUtils.show(Context, int) with no change in behaviour, provided the helper resolves the ID the same way showResource did. That is worth confirming in the helper itself.

This is a rename across the project, not a behaviour change. ActivateActivity, AboutActivity, OfflineManagerActivity and BaseActivity get the same treatment. Resource IDs and plain strings both go through show, and the long-toast call becomes showLong. Whatever TipUtils.show(String) did now routes through ToastUtils.show(String). Any remaining callers of the old names will fail to compile, and that catches the ones I miss. A test would check that show with a resource ID and show with a string produce the same text as before.